Callers that need to draw or hit-test a cell range, such as a selection highlight, have no way today to get where that range sits on screen. Frozen rows and columns stay put while the rest scroll, so a single offset gives the wrong box. A range-to-screen-rectangle query that accounts for freeze panes is wanted.

ViewportState already knows each column's left edge and width, each row's top edge and height, how many rows and columns are frozen, and the current scroll offsets, held in horizontalScroll[1] and verticalScroll[1]. What it lacks is a way to turn a CellRange into the on-screen rectangle. Doing that by hand at every call site means repeating the frozen-pane logic, which is easy to get wrong. I'll add a method that fills an android.graphics.Rect the caller passes in, so a caller drawing every frame doesn't allocate a new one each time.

The edges have to be handled one at a time. A range can straddle the freeze line: its first column may be frozen while its last one scrolls. So I subtract the scroll from each edge only when that edge's own column or row index is at or past frozenColumnCount or frozenRowCount. Moving the whole range by one offset would misplace such ranges. The right and bottom edges come from the left or top of the last column or row plus its size; I'll call getRowHeight with false. A test should cover a range entirely in the frozen area (unchanged), one entirely in the scrolling area (both edges shifted), and one that straddles the freeze line (only the far edge shifted). It should also check that with no freeze the result is simply the layout position minus the scroll.